Several things on the login screen misbehave. An invite value (from the launching intent or a QR scan) without a colon crashes the screen. The login button ignores a phone number or invite code that arrives after setup. The SMS code is also sent when the field loses focus. A failed SMS-login request gives the user no message. Denying camera permission re-prompts endlessly. The login response is written whole to the log. I want the screen to tolerate these cases, use current values, and tell users when login fails.

Right now, when the screen starts with a "friendid" extra, it splits it on ":" and sets the invite name from values[1]. The QR scan result does the same. Nothing checks that the string has a colon, so a bare code throws an out-of-range exception and takes the screen down. The code part, values[0], is still usable. So I keep the split and show the name as empty when there is no second element, rather than rejecting the input. That keeps srs and text_fing populated, and the change is the same in both places.

The login button reads finalMobiles and finalSrs. These are copies of mobiles and srs taken once while the listeners are set up. The comment there says a later update from getMobileNum or a QR scan never reaches the button, and that is the bug: a scanned invite code or a phone number fetched later is dropped. Both fields are probably members of the activity, since the scan callback assigns srs directly. So the anonymous listener can read them at tap time, and I can delete the final copies instead of refreshing them somewhere.

sendVerifyCodeTv sends the code from an OnFocusChangeListener that checks only isFastClick, never hasFocus. Moving focus away from the field fires it a second time, and only the fast-click guard stands between the user and a second SMS. I add a hasFocus check so that only gaining focus sends. I am not switching to a click listener, because the view is focusable in touch mode and the first tap delivers focus, not a click. I leave the length-under-11 check and the later RegexUtils check in toMobileLogin as they are, and I rewrite the comment to match.

In the SMS-login request, onFailed only hides the loading dialog. A network error leaves the user with nothing and doesn't bump count, even though count is meant to track failed attempts since the last success. I make onFailed increment count, log the error under TAG, and post a Message with what = 11 and a "check the network and retry" text on "login_global_bus_key". I still need to confirm that 11 is the code the bus observer treats as a displayable login failure, the way the success path's failure branch probably uses it. If it isn't, I'll need a different what value. I'm also dropping the response body from the onSuccess log line and keeping the marker. It dumps the whole login response, which is noisy and doesn't belong in logs.

In checkQRCodeScanPermissions, onDenied calls checkQRCodeScanPermissions again. A user who refuses the camera gets prompted again every time, and with "don't ask again" that may spin without end. I make denial a no-op apart from the existing log line, so tapping scan again is how the user retries. I'm not adding a rationale dialog here; that is a bigger UX choice.

For tests, I'd check that a "friendid" extra or a scan result with no colon doesn't crash, fills srs and the code text, and shows the invite label with no name. A QR scan after startup followed by the login button should send the new srs to yiLogin, and likewise for a mobiles value set later. A focus loss on the send-code field must not send a code. A failed request should increment count and post the failure message. A camera denial should produce exactly one prompt.